In the love match screen, some names no longer say what the code does, which makes the flow hard to follow. The private method that sets up the header and the initially selected sign is called as if it bound the result, although the result is shown separately by showResult. The interstitial callback's parameter is misspelled ("isEnnabled") and reads like a settings flag. Its value is stored as whether the interstitial was shown. Behaviour must stay exactly the same.

Today, setup fills the lateinit view lists (listStartView and the others), wires the showResultTextView click to dispatch LoveResultClick, and then calls bindResult. That method calls bindHeader and reads viewModel.initialSign as the selected sign, so it prepares the sign-picking state. The actual result comes later through showResult, after the interstitial check. Calling the first method bindResult invites confusion with showResult. I plan to rename it bindSignPicker, since it probably sets up the picker, and to update the comment above the list setup that names it. I prefer a rename to merging or splitting the method because nothing about ordering or behaviour is wrong. The comment explains that the lists must be filled before this call, and that stays true.

In the interstitial branch, the lambda's boolean goes straight into sharedViewModel.loveMatchInterstitialShown, and showResult(state) runs either way. Naming it adShown matches how the value is used and fixes the misspelling. Both renames are local: the method is private and the lambda parameter is scoped to the closure, so no callers outside need changes. I'll still check that nothing refers to the old name by reflection or in strings. No new test is needed beyond confirming that the screen still shows the header and picker first and shows the result after the callback fires.